On the requirement view screen, a supplier first sees suppliers for the current section. If they then pick another section and the supplier list for it fails to load, the spinner keeps showing the old section's suppliers and nothing tells the user anything went wrong. The same silence follows failed requirement and section loads. They can end up browsing against a supplier that does not belong to the chosen section. After such a failure the supplier spinner should be empty, and a message such as "Unable to load supplier list. Please try again." should appear.

Today each loader in RequirementView works on a shared field from its background task. GETREQDETAILS calls products.clear() and refills it in doInBackground, and the supplier loader does the same with Supplierlist.clear(). Those clears only run after the SOAP response has come back and been parsed into a JSONArray. So when the call or the parse throws, the old contents stay. The spinner's adapter still holds the previous section's suppliers, and the catch block only writes a Log.e line. Clearing and filling a list that an on-screen adapter reads from, off the UI thread, is also fragile in its own right.

I don't want to simply move the clear earlier. That would still touch adapter data off the UI thread. Instead each loader builds a fresh local list in the background and swaps it in inside runOnUiThread, as the requirement loader already does for setting its adapter. The failure path for suppliers must then reset the spinner to an empty list rather than leave the old adapter in place. I still need to check exactly how the supplier spinner's adapter is rebuilt on success and on failure. For feedback, one small helper that posts a long Toast on the UI thread covers all three loaders, each with its own message for requirements, sections and suppliers.

The test should cover the stale-data case directly. It logs in as supplier "7001", with canned answers giving two sections (S1, S2), one supplier, and one product. It waits until the supplier spinner has one entry, then calls backend.reset(), which probably drops the canned answers so the next call fails. It then selects the second section. It waits for the supplier-list toast and checks that App_ReqView_GETSUPPLIER was called with SECCODE "S2", so the failure really belongs to the new section. Finally it asserts the supplier adapter's count is 0.